The workout action handlers and the booking sheet helpers take the bottom sheet state as an unclear type, `g0.p3_2`, and call it through cryptic methods such as `i()`, `j()` and `w6.b(..., q3_2.Hidden)`. Nobody can tell from reading them what these calls do. They should be typed as the real Compose `ModalBottomSheetState`, with readable show and hide calls, so the code is understandable and maintainable.

Right now `WorkoutActionHandler4` takes its `stateHolder` as `g0.p3_2`, alongside the dialog and action `MutableState`s, and the same unclear type runs through `ExerciseOptionsHandler`, the booking detail actions and many small suspend wrappers. From the other helpers, `i()` and `w6.b(state, q3_2.Hidden)` probably mean hide, and `j()` or `q3_2.Expanded` probably mean show. That matches `ModalBottomSheetState` from `androidx.compose.material`. So I am retyping the parameter to that class and importing it.

I am not keeping a local alias or wrapper around the unclear type, because that would only hide the problem again. The `launch` calls in this handler that pass `stateHolder` to the effect helpers still need a look, because their signatures change in step with this one. A test should confirm that the add-block and multi-select actions dismiss the sheet through `hide()` and open it through `show()`, and that the `closeSheetCoroutine`-style helpers call `setLoading(false)` only after `hide()` returns.